When a user taps a download-type ad for an app that isn't installed and the device has no network, the app shows the "网络不可用" toast but then keeps going and tries the download flow anyway, which can pop a confirmation dialog. With no connection, the user should only see the no-network message: no dialog and no download attempt.

In AdsManager.handleAction, the download branch checks AdsUtils.hasLauncherActivity. If the target app isn't installed, it then checks NetworkUtils.isNetworkAvailable and shows the "网络不可用" toast when that is false. But nothing stops execution after the toast. The code falls straight into the network-type check, where a type other than 10 shows a confirm dialog before downloading, per the comment. When offline, getNetworkType probably doesn't return 10, so the user gets a toast and then a dialog that offers a download that can't succeed. The fix is to leave the switch case right after the toast with a break. I could wrap the rest in an else instead, but that adds nesting, and the surrounding switch already uses break to finish a case. What happens after the switch still needs a look, to confirm that nothing else there assumes a download started.

For the test I make the ConnectivityManager shadow report a null active network, build a real Activity, and call handleAction with an ACTION_DOWNLOAD item for a package that isn't installed. I then assert two things: the latest toast text is exactly "网络不可用", and ShadowDialog.getLatestDialog() is null. That pins down that the dialog path is skipped entirely. The test needs new Context, ConnectivityManager and ShadowToast imports.